In both `createTabButton` overrides, the local that holds the single tab button is named `results`. The plural name suggests a collection and makes these short factory methods read oddly. The variable should have a name that describes the one button it builds. Behaviour must stay the same.

`VerticalTabBarView.createTabButton` inflates `R.layout.my_radio_button_vertical` into a `MyRadioButton`. It then sets title, tag and text color, loads `t.iconRes` as a drawable, bounds it to `tabPageActivity.iconSize`, attaches it as the top compound drawable and returns it. The base `TabBarView.createTabButton` does the same job with `MyRadioButton.inflate()` and a background resource. Both hold the widget in a local called `results`, which is misleading for a single object. I'll rename it to `button` in both methods so the override and its parent read the same.

This is a purely local rename. No signatures, resources or calls change, and the comments about `iconRes` defaulting to -1 and about explicit bounds stay as they are. No callers are affected. A test isn't really needed beyond a compile check. If one exists, it should still confirm that the returned button carries the tab's title and index tag and, in the vertical case, a top drawable.